Service addresses are hard-coded in many places, and the Retrofit client factory has its own fixed host string. Every endpoint should take its host from the shared configuration, so the backend can be switched without hunting through the code. This one place is the M2M client.

Today createApi builds its Retrofit instance on a literal base URL for the mobileapp ASMX service. It adds an HttpLoggingInterceptor and sets 120-second timeouts. That literal is one of many scattered host strings, and the activities are moving to ApiConfig.apiBaseUrl. The ASMX service is the M2M backend, so the right source is ApiConfig.m2mBaseUrl, not apiBaseUrl. The new M2MApiClient also builds on m2mBaseUrl, which keeps the two consistent.

I only swap the baseUrl argument and update the Javadoc. Timeouts, the logging interceptor and the Gson converter stay as they are. Retrofit rejects a base URL that does not end in "/". The old literal had one, so m2mBaseUrl needs a trailing slash, and I still have to check that. A test should assert that the built client's base URL equals ApiConfig.m2mBaseUrl and that it ends with a slash.